On the derrubada separation screen, when the operator scans or types a derrubada that gets refused, for example "Derrubada 999 não encontrada.", the error message appears, and as soon as it is acknowledged the whole screen closes. The operator then has to go back through the separation menu just to try another number, which is slow and confusing on the floor. After a refusal, the screen should stay open with the filter field cleared and focused, ready for the next scan. The unblock-derrubada flow from the separation menu also needs test coverage.

In SepararDerrubada, the handler that reacts to a refused derrubada does three things. It clears editFiltro through UiUtils.atualizarCampoSemDispararListener, so the scanner watcher does not fire again. It calls requestFocus on the field, and then it calls finish(). The last call defeats the first two, because there is no point clearing and focusing a field on an activity that is about to close. So an error on a bad number, such as "Derrubada 999 não encontrada.", throws the operator out of the screen instead of letting them scan again.

The fix is to drop the finish() call from that handler and keep the clear-and-focus behaviour. I considered making the close conditional on the kind of error, but the handler's own intent, resetting the input for another attempt, points to staying open in every case. Any error that really should end the screen probably belongs in a different path. Before settling on this, I still need to check whether any caller or flow relies on the activity finishing after an error. One example would be a derrubada locked by another operator, where leaving might have been deliberate. The lock case seems better handled through the unblock screen than by closing silently.

For tests, the first one opens the screen, enters "999" with Enter on editFiltro, and checks the message "Derrubada 999 não encontrada.". It then answers the dialog and asserts that the activity is not finishing. That pins down the regression directly. I also want coverage for the related unblock path. From MenuSeparar, clicking cardDesbloquearDerrubada should lead to LiberarMovimentacao. There I fill editMovimentacao with "901" and editAdicional with "11" and press btnValidar. The expected message is "Derrubada 901 está em uso por joao.". After acknowledging it, the screen should still accept a second attempt. With editAdicional set to "12", validation should succeed and the screen should finish. The separar_derrubadas record for derrubada_id 901 should end up with an empty usuario.

The meaning of the editAdicional values in the fixture still needs a look, along with the reason "11" is rejected and "12" accepted. The test should assert only the observable outcome: the message on the first try, the finish on the second, and the cleared usuario on the record. The test file also needs the assertFalse import and the imports for the LiberarMovimentacao binding and activity.